Navigator takes its destination mappings as providers of the old untyped resolver. Launchers cannot declare which destination type they handle, so each one has to cast its destination by hand. Navigator should accept type-aware launchers through its factory and through the DI module.

Right now Navigator's private constructor and its companion create() take a Map from destination class to Provider<NavigationResolver>. NavigationLauncher is becoming generic over T extends NavigationDestination, so navigate receives a T and not the base type. The mapping's value type has to follow that. I'm changing it to Provider<NavigationLauncher<NavigationDestination>> in both the constructor and create(). @JvmSuppressWildcards stays, so Dagger still matches the multibound map without wildcard variance getting in the way. I use the base NavigationDestination as the type argument, not a wildcard, because a single map holds launchers for many destination types. Navigator then calls navigate with whatever it looked up, so the unchecked step stays inside the binding.

NavigatorModule's providesNavigator signature has to match. The generated provider factory has to pass its raw map through with a cast. Whatever code in Navigator calls the launcher still needs a look, to confirm it goes through navigate. A test should check that a destination routes to the launcher registered under its class.